The activity member injectors don't agree on field names or on which ActivityInjector entry point they call. Some write app, progressDialog or bottomSheet where others use context, bottomSheetDialog or bottomSheetLayout. LoginActivity's injector should follow the shared base-field naming and the single context-injection call, like the other activities.

Today LoginActivity_MembersInjector writes the context provider's value into instance.app and the progress-dialog provider's value into instance.progressDialog. It then calls ActivityInjector.inject with the activity context provider. Other activity injectors are moving to one shape: context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker are set directly, and ActivityInjector.injectContext receives the provider unresolved. LoginActivity still diverges, so it gets the same treatment: app becomes context, progressDialog becomes bottomSheetDialog, and inject becomes injectContext.

I'm only renaming the target fields and the call. The provider names stay as they are, so progressDialogProvider now feeds bottomSheetDialog. The order stays too: presenter is still set after the ActivityInjector call, and userStore still comes from dataManagerProvider. The stale comment about the "app field" should probably be updated to match. LoginActivity itself, or its base class, must declare context and bottomSheetDialog, and ActivityInjector must accept it in injectContext. Both still need a look. A test should check that each provider's value ends up in the renamed field.